The service accounts job is only partly covered. The tests check that the list opens a chat with an account, and that the account's own page shows its pushes and toggles notices. Nothing checks what the chat with a service account looks like. It should show the account's menu (for example "今日热帖") in place of the normal text input, and its detail button should open the account's page for the right account. Without that check, the chat could quietly fall back to a plain user chat, or open the wrong account, and the service account flow would break unnoticed.

ServiceAccountsTest already drives the list. It opens ServiceAccountListActivity, taps "本地服务号" and checks that a ChatActivity is started. After that it only exercises ServiceDetailActivity directly. The class comment describes the job as "list opens the chat, page shows pushes, menu toggles notices, visitor goes to login". The chat screen in the middle is never asserted on. That is the gap: a service account chat is supposed to replace the input bar with the account's menu and link to its page, and no test holds that.

I'll add a test that logs in as 13800000002 and taps "本地服务号" in the list. It then builds the ChatActivity from the intent the list actually started, rather than hand-crafting one, so the extras the list passes are part of what gets checked. The menu probably arrives from the stub server asynchronously, so the test waits until ll_bottom_menu becomes visible. It then asserts that tv_menu_one reads "今日热帖" and that ll_bottom_chat is GONE, so the menu replaces the input instead of sitting next to it. Next it clears the started activities, clicks btn_more_detail, and expects a ServiceDetailActivity intent with service_id 4. Checking the id matters, because the right screen opened for the wrong account would otherwise pass. The value 4 and the menu label come from the seeded stub data, and I should confirm they match it.

The test needs View and TextView imports. I'll also update the class comment so the job description covers the chat showing the menu and opening the page. The existing tests stay as they are.